Compressing the current selection on the category screen should behave like the other view-model actions, which run their bodies through the shared SuspendContinuation dispatcher. Today it carries its own inline coroutine. The behaviour must stay the same: the selected files are zipped under the chosen name next to the first of them, a failure shows as an error, and the selection ends either way. Nothing tests this flow yet.

Right now SelectionViewModel.compressSelected launches in viewModelScope and copies ui.value.selectedItems into a list. On Dispatchers.IO it calls compressFiles with a target of File(parentFile of the first selected path, name). Any Exception is caught and stored as error via errorText. After that it always calls reset(). An empty selection makes first() throw inside the try, so that case ends up as an error and not a crash. Other actions, such as searchDocuments with kind 11, already reduce to a one-line SuspendContinuation(...).invoke(null). I want compressSelected to do the same with kind 8 and keep that exact order: compress off the main thread, catch, record the error, then reset.

To support that, the ui accessor has to become internal instead of private, because the continuation needs to read and update the CategoryUiState flow and the private accessor hides it. The compressFiles import then leaves this file. Kind 8 in SuspendContinuation probably still needs a look to confirm it matches the old body. The new test selects a single a.txt, compresses it to out.zip and idles the main looper until the selection empties or an error appears. It then checks that the error is null, the selection is empty, and the zip has an entry ending in a.txt.